In profile edit, changing the nickname does not show up. The editor is confirmed, but the profile screen keeps showing the old name. Once confirmed, the new nickname should appear on the profile card and be saved with the profile, so users can see their change took effect.

UserEditFragment wires observers onto editViewModel. genderData, toastMessage and saveSuccess are observed. The LiveDataObserver with kind 5 is attached to toastMessage, not to the name. That means nothing on the screen reacts when the confirmed nickname lands in the view model, so the third user item keeps its old text. The nickname editor's confirm handler probably hands the checked name to the view model through the kind 14 dispatch. The fix is to attach that same observer, kind 5, to nameData instead of toastMessage.

I still need to check two things. First, that LiveDataObserver kind 5 really writes its value into thirdUserItem's right text. Second, whether toastMessage loses a needed observer, because nothing else may show those toasts after this.

The test should open the edit screen and enter a new nickname such as "Rosa Lind", then confirm it. It should pin down that the editor closes, that the card shows the new name, and that saving then finishes the screen.